The filter screen no longer compiles against the rest of the app. It still calls event-bus, status-bar, resource, logging, list-conversion and range-seek-bar APIs under names the project no longer provides, and it overrides base-activity callbacks that have been renamed. The sibling location and passcode screens are being moved onto the same shared APIs. The filter screen must build again and behave as before. Theme colours, saved distance and "show me" choices, filter-change broadcasts, location-event handling and saving on back must all keep working, and location updates must still reach the UI on the main thread.

FilterActivity still talks to the event bus through methods with unclear one-letter names: EventBus.c(), with j, p and r for the registered check, register and unregister, and l for posting. The bus comes from an r8 package. The location subscriber carries a bare @Subscribe. Status bar calls go through setTranslucentStatus, setLightStatusBar and setDarkStatusBar. Colours and strings come from ResourceUtils.getColor and getString. The RangeSeekBar listener overrides methods named a and c, and progress is read with s(). The screen overrides initPresenter and onBackClick. None of these match what the project now exposes. The other screens are being moved to greenrobot's EventBus.getDefault(), StatusBarHelper.setTransparent, setLightMode and setDarkMode, and ResourceUtils.getColor2 and getString2. So this file has to move to the same names, or it will not build.

I'll do a direct rename onto the project's current APIs and change no logic. I could add compatibility wrappers that keep the old names alive, but the sibling activities are being switched outright. A second set of names would only let this screen drift again. Each call maps one-to-one. The bus calls become isRegistered, register, unregister and post. The listener methods become onStartTrackingTouch and onStopTrackingTouch, and the left-thumb read becomes getProgress(). Logging moves to app.util.AppLog, and DialogCallback moves to the ui package.

Event delivery is the subtle part. With greenrobot, a bare @Subscribe uses POSTING mode, so the handler runs on whatever thread posted the event. onEventMainThread(LocationInfoEvent) updates views, and location events may come from a background fetch. I'll annotate it with threadMode = ThreadMode.MAIN. Registration stays guarded by isRegistered in onStart, because onStart can run several times over the activity's life and greenrobot rejects a second register of the same subscriber. Unregistering stays in onDestroy under the same check.

Several replacements need a closer look. The initial theme now comes from AppCache.getThemeMode() instead of getThemeModeResolved(). The switch only treats 1 as dark, so I need to confirm getThemeMode returns an already-resolved value. If it can return something like "follow system", a dark-mode user would fall to the light default. The show-me list now goes through UnitConverter2.splitOnUnderscore and joinWithUnderscore instead of CollectionUtils. Values already saved with setFilterLikeGender must still parse, so the separator and the integer parsing have to match what was stored before. AppCache.getUserGender() becomes getUserGenderValue(). Its result is still discarded, so that line only matters if the getter has side effects, which is worth checking.

The overrides also have to follow the base class. initPresenter becomes initViews, and onBackClick becomes onLeftClick, which still calls applyFilter(). Without @Override matching, the top-bar back action would stop saving the filter and posting FilterChangeEvent. I'll also check any layouts or other callers that still reference the removed helper classes, since the unshown files are part of the same move.

A test should pin down several things. A round trip of the show-me values through save and reload must give the same labels. applyFilter must post exactly one FilterChangeEvent when distance or show-me changes, and none when nothing changed. A LocationInfoEvent posted from a background thread must be handled on the main thread. Repeated onStart calls must not register twice. Finally, the distance text read from the seek bar's getProgress() should match the documented mapping: progress 84 gives 100 km, and 143 gives "159 km+".